ReminderDisposableEffect types its onConfirm callback with the unclear name dg.k_2. Nearby code is moving to standard Kotlin function types. This class should follow so its callback type is readable and matches the Function1 callbacks the surrounding effect and coroutine classes now use.

Today ReminderDisposableEffect holds a MutableState for dismissal, State values for pending and result, the BookmarkedConnectionReminderDialogViewModel, and an onConfirm callback. Its class comment says that on dispose it confirms with the view model's suppress flag. The callback's field and constructor parameter are typed as dg.k_2. That name says nothing about its arity or what it means. Sibling classes such as StateObserverCoroutine, ObserveBooleanStateLambda and DisposableEffectHandler are switching the same kind of type to kotlin.jvm.functions.Function1, so this file would become the odd one out.

The fix is narrow. I import Function1 and retype both the public field and the constructor parameter. Assignment and the dispose logic stay the same. I keep the raw Function1 to match the siblings rather than adding generics now. Callers that build this effect probably pass lambdas that already satisfy Function1, but that still needs a check so the constructor type lines up. A test should check that disposing calls onConfirm under the same conditions as before.